When a CmsUser is passed through a Parcel, for example between activities, its id is lost, and the copy that arrives has the default value. The id needs to come through the round trip intact so that later screens can still identify and act on the right user.

Right now writeToParcel writes the names, email, the two flags, the two arrays, dateJoined and telephoneNumber, and the CmsUser(Parcel) constructor reads those back in the same order. The id field is never written, so the constructor leaves it at the int default of zero. Any code that depends on the id of a parceled user, such as lookups or updates, is probably working with the wrong value.

The fix is to write id with writeInt after telephoneNumber and read it with readInt at the same position in the constructor. Putting it at the end keeps the existing order untouched and makes the read order easy to check against the write order. I'll also update the Javadoc on the constructor, since it lists the read order. A test should build a user with a nonzero id and the other fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that the id and the fields written before it come back intact.